The StartApp test keeps its own private walker that prints the visible texts on screen, and FeedTest keeps its own helpers for finding the main feed list and counting its rows. A new main-screen test needs the same logic: the texts of a dialog and the feed list. These helpers should be shared test support, so each test class stops carrying its own copy.

Right now StartApp has a private printTexts that walks the decor view recursively. For each TextView that is shown and has non-empty text, it prints the text straight to stdout, and it recurses into every ViewGroup child. That only works for printing. The new main-screen test wants to assert on the exact list of texts in the boom menu dialog, so I'm turning the walk into TestSupport.texts(View), which returns a List<String> in traversal order with the same isShown and non-empty filters. StartApp then just loops over that list and prints each entry with the same two-space indent, so its output stays the same. It no longer needs the ViewGroup and TextView imports.

FeedTest's private feed and count helpers move into TestSupport in the same way, and FeedTest switches to calling them there. The menu assertion in the new test pins down the order and filtering of texts. StartApp's console output should look as it did before.